Avatar upload in the head-set screen can crash. When the upload-success or upload-failure message arrives and no local icon path is set, cleaning up the temporary PNG throws. The result should still be handled normally, with the tip or avatar update shown, and no crash.

When the handler gets UPLOAD_FILE_SUCCESS or UPLOAD_FILE_ERROR, it first removes the local PNG by calling deleteFile(new File(iconPath)). The comment says that file is only an upload carrier, so it is removed in both cases. If iconPath is null, the File constructor throws a NullPointerException before the rest of the case runs. On success that means the UploadFile in msg.obj is never processed. On error the "头像上传失败" tip dialog never shows. iconPath is probably null when the message comes in after the activity has been recreated or before a path was assigned, but I still need to check where it is set.

The smallest fix is to guard each cleanup call with a null check on iconPath and leave the rest of both cases unchanged. I could move the check into deleteFile itself, but it takes a File, so the exception happens before it is ever called. A test should post each message with iconPath null and check there is no crash and the normal handling still runs.